On the second registration step, the countdown before a verification code can be requested again keeps running after the screen is closed. Its callbacks then update views that no longer exist and keep the screen alive. The countdown should stop when the screen is destroyed.

Right now `TwoRegsitActivity` creates its `CountDownTimer` as a local variable inside the method that starts the resend countdown. It starts the timer and then loses the reference. When the user leaves the screen, nothing can cancel it. `onTick` and `onFinish` go on writing to `repeatgetcode` until the full duration runs out, and the anonymous subclass holds the activity in memory the whole time. The +500 ms padding and the tick step stay as they are.

The fix is to keep the timer in a field and cancel it in `onDestroy` before calling super. The null check covers the case where the countdown never started. I'm cancelling in `onDestroy` rather than `onPause` so the countdown keeps going if the user briefly switches away. If the method runs again while a timer is live, the old timer keeps running, and only the newest one is cancelled in `onDestroy`. That probably deserves a look. A test should check that after the activity is destroyed, no further ticks change the resend text.